The notice list screen's network callback is written against the unclearly named types `h.d_2`, `h.b_2` and `h.n`, not the standard Retrofit callback, call and response types. Every other callback in the app is being moved to the real library types. This one must match, so the code reads clearly and builds against Retrofit directly.

Today `NoticeListCallback` implements `h.d_2<List<NoticeModel>>`. It overrides `b`, which takes an `h.b_2` call and an `h.n` response and handles the success path that fills `activity_Notice`, probably sorted through the imported `Comparator` and `NoticeAdapter`. It also overrides `a`, which handles failures and calls `t.getMessage()`. Nobody can tell from those names what the types are. The sibling callbacks, such as `MainNoticeCallback`, `AuthResponseCallback` and `UpdateCheckCallback`, are all being retyped to `Callback`, `Call` and `Response` from `retrofit2`, so this class should follow the same pattern. I will swap the implemented interface and the parameter types, keeping the generic type `List<NoticeModel>`.

The other callbacks, except `MainNoticeCallback`, rename their overrides to `onResponse` and `onFailure`. They also switch their accessors to `code()`, `isSuccessful()` and `body()`. Here I am retyping only the parameters, so two things still need a look:
- whether the `@Override` methods `b` and `a` actually match the interface's methods;
- whether the body of `b` uses response accessors that exist on the new type.

The added `ResponseBody` import is unused in this class. A compile of the whole project is the first check. A test should then confirm that a successful list response still reaches the notice screen, and that a thrown error goes down the failure path.